The formatted like count and the cover aspect ratio on the grass/seeding model are now reached as function calls rather than properties, so the magazine detail screen and the search seeding list need updating to keep building. Likes must still show the formatted count, and covers must keep the right ratio.

Today MagazineDetailActivity sets tvLike.text from grass.kudosNum_2 in two places. One is when the detail data binds. The other is after the like toggle changes grass.kudosNum, where it sits right after gifLike.playAnimation(). SearchSeedingAdapter reads item.kudosNum_2 and item.drawingRatio the same way. The need comes from the model side: these derived values are probably declared as functions named getKudosNum_2 and getDrawingRatio, and Kotlin will not let a function be read with property syntax. So every call site has to call them explicitly. Renaming the functions or adding property wrappers in the model is another route, but it would touch more than the model change needs.

Behaviour should stay the same. The toggle path must still read the formatted text after kudosNum is incremented or decremented, so the label reflects the new count. Any other callers of these names still need a search. A test should check that the detail screen shows the formatted count, that it updates after like and unlike, and that the cover ratio is still applied.